Each activity in the app has its own interstitial ad listener classes. There are usually two per screen, one for each mediation mode, and they appear to do nearly the same thing when an ad closes. This duplication makes ad close behaviour hard to keep consistent and easy to break. I want every activity to share one common close-handling listener.

In InvestmentDetailsActivity, onCreate reads the "Mediation" config value. Both branches build a MediationInterstitialHelper. The "0" branch attaches a FirstAdListener and the other branch attaches a SecondAdListener. The branches differ only in the listener class, and those classes probably just react to the ad closing for this activity. STP, SIP Planner, Loan, SWP and Goal Details also attach a different listener per mediation mode, each with its own pair of listener classes, though their branches also build different helper classes.

I'll point both branches at the shared AdCloseListener built with the activity, and drop the two old imports. I won't collapse the branches here, so the structure stays parallel with the other screens. The main risk is that FirstAdListener and SecondAdListener may do something activity-specific on close, such as finishing the activity or starting a navigation. I still need to compare them with AdCloseListener before deleting them. A test should check that closing the interstitial in either mediation mode leads to the same outcome as before.